The view models keep their UI state in a home-grown flow type: a factory creates a mutable flow, and a separate wrapper class gives screens a read-only view of it. Across the codebase these types appear under different, unclear names. Because they are not the standard coroutines types, screens and tests cannot use the usual collection and testing tools on them. The goal is for every view model, starting with LoginViewModel, to expose its state as standard kotlinx.coroutines flows. The behaviour should stay the same: one writable flow inside the view model and a read-only view for callers.

LoginViewModel today creates its state through StateFlowFactory.create, seeded with an initial LoginUiState that has port "443", useHttps true and isCheckingSession true. It stores that in a field typed with its own StateFlow and wraps it in a ReadOnlyStateFlow it calls stateHolder. The constructor restores the saved settings with a retry loop over a local flow variable. The mask comment says this loop keeps password and the remaining flags and only takes the five saved values. login() also reads uiState through a local flow variable. All of these are typed with the custom classes. The other view models and ThemeSettings use the same pattern under different names, so the real cause is one private abstraction that repeats the standard MutableStateFlow/StateFlow pair.

The fix I want is the standard pair rather than yet another adapter over the old classes. StateFlowKt.MutableStateFlow replaces the factory, and FlowKt.asStateFlow replaces the wrapper. An adapter would keep the duplicate type and the naming confusion in place. The catch is the name StateFlow. The old import meant the mutable type, so every place that read it as mutable has to become MutableStateFlow. That covers the uiState field and the local flow variables in the constructor and in login(). The read-only holder becomes the standard StateFlow. If I miss one, the code fails to compile, which is the safe way to fail.

The retry loop presumably relies on a compare-and-set style update. I need to check that the mutable type's compareAndSet keeps that meaning, so that concurrent writers are still retried. Other callers of these fields, and the factory and wrapper classes themselves, still need a look before I delete anything. A test should pin down three things. First, stateHolder starts with isCheckingSession true. Second, after construction the saved values are restored while the password is kept. Third, login() with a blank serverUrl still sets the same error through the read-only view.